The SSO form-field callback dispatcher still wires a date-field text-change kind and a summary-text layout kind to handlers from the Phoenix component library. As the SSO screens move to the reorganised component packages, those two hooks probably no longer exist or are no longer used, so this dispatcher blocks the migration. It should handle only the field kinds the screens actually use: text, country, boolean, list selection and layout anchors. Its documentation should describe exactly the argument types it accepts.

FormFieldHandler is a single `(Any?) -> Any?` callback that switches on `kind` and casts `p1` to the type that kind expects. Kind 16 forwards a TextFieldValue to `onDateTextChange`. Kind 22 forwards a TextLayoutResult to `onSummaryTextLayout`. Kinds 17 and 18 forward a ListView.Model to the suggestion and dropdown handlers. The KDoc lists TextLayoutResult among the accepted types, and the comment describes "Kinds 16 to 22" as the pass-through group. That is already loose, because 19 to 21 are the coachmark anchors and 23 sits with them.

The other SSO screens are switching their imports to the `com.lannotix.phoenix.components` and `pages` packages. I expect the date and summary hooks have no counterpart there, or nothing in the new screens needs them. Rather than recreate them locally, I'll drop kinds 16 and 22 entirely, along with the TextLayoutResult, `onDateTextChange` and `onSummaryTextLayout` imports. Keeping stubs that return Unit would leave dead kinds around that silently do nothing. I'll correct the KDoc's type list and change the comment to say that kinds 17 and 18 pass both states through.

Once they are gone, a caller that still builds a handler with kind 16 or 22 falls through to whatever the `when` does for unknown kinds. I still need to check that branch, and grep every construction site to confirm none passes 16 or 22. Tests should check three things. Kinds 17 and 18 still forward a ListView.Model and return the handler's result. Kinds 19, 20, 21 and 23 still accept LayoutCoordinates. Kinds 9, 11, 13 and 15 still return a String. A mismatched argument type should still throw ClassCastException.